Across the codebase, API-level checks and annotations use bare numbers like 21, 17 or 18. That makes them hard to read and easy to get wrong. The TwinkleTextView four-argument constructor's @RequiresApi should state its level as the named Android version constant, consistent with the other files.

The four-argument TwinkleTextView constructor calls the super constructor that takes a defStyleRes, and it is annotated @RequiresApi(api = 21). The number is correct, since that TextView constructor arrived in Lollipop. The problem is that a bare integer gives the reader no hint of why it matters, and the rest of the project is moving every SDK_INT comparison and @TargetApi/@RequiresApi value onto Build.VERSION_CODES names. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the lint contract and runtime behaviour stay exactly the same. The file doesn't import android.os.Build yet, so I need to add that import alongside the other android imports.

Nothing else in the class needs to change. initDot and the other constructors are untouched. There's no behaviour to test. A compile and a lint pass that still flags callers below 21 is enough to confirm the annotation means the same thing.